Starting a vote fails when only one of the anchor or topic start infos is set, even though only the chosen subject type's info is supposed to be filled. The server message can also be missing. Starting a vote should pass the result and message through as received, and still send the result report.

The start-vote use case builds `anchorStartInfo` with `startInfo.anchorStartInfo?.run { ... }`, so it can be null, and the topic info is probably built the same way. The network layer it calls into still demands non-null start infos, so the use case cannot hand the unused subject's info over as null. So I am making the anchor and topic parameters nullable in the network service's `startVote` and the repository's `startVote2`. The network callback already delivers the message as `String?`, but the use case's own callback promises a non-null `msg`. I could coerce it with `?: ""`, but that hides whether the server sent anything. Widening the callback to `String?` keeps that choice with the callers, and each caller still needs a look for whether it handles null.

I also need to fix how the use case reaches the reporting service: `reportVoteStartResultBack` goes through `serviceLazy.get()`. The sing use case is moving from `instanceLazy.get()` to a plain `get()`, and `LiveRoomOperationVoteLanvoTixService` should probably follow the same pattern. The vote player item view has a stray extra `()` after `LiveRoomSeatManager.getInstance()` that also needs removing. A test should check three things: a start with only topic info reaches the network with a null anchor info, a null server message arrives unchanged at the callback, and the result report is still sent.